The splash screen takes its ad position ID from a different source than the rest of the ad setup. Splash ad placement should be resolved from the shared ad source configuration, so that the splash ID is configured and looked up in the same place as the others.

Right now SplashAdActivity builds its AdPositionController with a TextHolder wrapping AdStrategies.splashPositionId(). The controller, tracker and AdListener4 wiring around it are fine. Only the ID lookup goes through AdStrategies, which is no longer where ad placement IDs should come from. Elsewhere, for example in AddCityActivity, controllers are moving to take a TextHolder instead of AdPosition. The splash screen should follow the same pattern and read its ID from AdSourceConfig.getSplashAdId(). I am keeping TextHolder as the wrapper and changing only the ID source and the import.

I still need to confirm that getSplashAdId() returns the same kind of value splashPositionId() returned, and that it is ready by the time onCreate runs. If the config loads asynchronously, the first launch could get an empty ID. I also need to check whether AdStrategies has other callers before removing anything from it. A test should pin down that the splash controller is built with the configured splash ID.